The analytics screens (team, player and V3 player) each hard-code the same translucent white subtitle color. Related magic numbers, such as the 16:9 video ratio, the volleyball sport id and the rotation codes, are also scattered across the app. These values should live in one shared place, so a change is made once and the screens can't drift apart.

In TeamAnalyticsActivity the toolbar subtitle color is the literal 0xBBFFFFFF, which is white at alpha 0xBB, about 73% opacity. PlayerAnalyticsActivity writes the same value in capitals and V3PlayerAnalyticsActivity writes it in lowercase as 0xbbffffff. The three screens look alike only because someone copied the number correctly each time. I want a single named constant in KOIGeneralConstants, ANALYTICS_SUBTITLE_COLOR, and each activity will import that class and reference it. A shared colors.xml resource is another option, but the other values being pulled out alongside it are a double ratio and integer ids. Keeping all of them in one Java constants class is the more consistent choice.

The constant has to be an int that holds the same ARGB bits, so the rendered color does not change. The existing comment above the call explains the alpha and can probably stay. The same sweep also replaces the 9/16 ratio (0.5625) in the video dialog and the raw film layout, the volleyball sport id 4, and the rotation codes 1 and 2. A useful test checks that ANALYTICS_SUBTITLE_COLOR equals 0xBBFFFFFF and that VIDEO_RATIO equals 9/16.